On the bond search screen, tapping the fourth filter ("债项评级") only works when the label text itself is hit, not anywhere on its cell. Also, tapping a result row while the list is being replaced can crash with a bad index. Both taps should behave reliably.

The fourth filter's click listener sits on `tvFilter4`, the text view, so the tap target is only as big as the label. The other filters probably attach to their container views. The layout seems to have a `filter4` container around the label, so I'll move the listener there and the whole cell responds. I still need to check that `filter4` really wraps `tvFilter4` and that nothing inside it grabs the clicks first.

In the list adapter, the click handler reads `holder.bindingAdapterPosition` at tap time and indexes `data` with it. That is deliberate, so clicks follow the current data. But the position can be `RecyclerView.NO_POSITION` while a row is being removed or the adapter is updating, and indexing with it throws. The fix is to return early in that case rather than fall back to a position cached at bind time, which would bring back stale lookups. A test should tap a row during a data replacement and expect no crash.